The view bindings look up their child views through an opaque helper, `kotlin.jvm.internal.l.e`. It is unclear what that helper does, and it sits in a Kotlin internal package. Lookups should go through the supported view-binding library call instead. Missing views should still fail with the same clear message.

Today `LayoutEmptyBinding.bind` finds `llEmpty` by calling `l.e(ViewIds.llEmpty, view)`, imported from `kotlin.jvm.internal`. It casts the result to `LinearLayout?` and throws a NullPointerException that names the resource when the view is absent. The helper's name says nothing about what it does. It also lives in a Kotlin-internal package, and app code probably should not rely on that. The view-binding artifact already provides `ViewBindings.findChildViewById`, which does this lookup openly. Its argument order is view first, then id, which is the reverse of the helper.

I will switch to `ViewBindings.findChildViewById<View>(view, ViewIds.llEmpty)` and swap the import. I will keep the nullable cast and the `?: throw` so the error text stays exactly the same. The same swap is needed wherever else the helper is used, including ForumActivity2, ReportProblemDialogBinding, RatingAndShortsBinding and StudyReminderDialogBinding. A test should bind a FrameLayout that contains the id and one that lacks it, and check that the second throws with the "Missing required view with ID:" message.